WindowOrPickerAction no longer fits the rest of the app. The shared state object it receives is now the home view model, not the billing repository. Callbacks use a different no-argument callback type and kotlin.Unit. The helper name it used for its insets controller now names something else. The class needs to line up with all of this so it builds and both actions still work: setting up the window bars and opening the reminder time picker.

WindowOrPickerAction has two jobs. For kind 0 it sets up the window bars. It picks an insets controller by SDK level: one path for 35 and up, one for 30 to 34, and one for anything older. For kind 1 it opens the reminder time picker. That path reads "reminderTime" from the repository's prefs, falls back to "09:00", and splits the value on ':'. Today the class implements ClickCallback, imports app.base.Unit, and takes and casts a BillingRepository. Elsewhere those pieces are being replaced. RefreshCoroutine, ProgressUpdater and SettingsNavHost now take HomeViewModel. The confirm dialog builds its button actions as D4.a_2 objects with a single a() method; the name D4.a_2 is unclear, but it is the callback type in use. Unit now comes from kotlin. AppHelpers is now the facade class for a file of composables, so it can no longer serve as the declared type of the controller local.

So I swap the interface to D4.a_2 and the import to kotlin.Unit. I change the constructor parameter and the default-branch cast to HomeViewModel. I declare the controller as InsetsControllerLegacy, which is probably the common supertype of the per-SDK controllers; I still need to confirm that InsetsControllerApi30 and the 35-and-up one extend it. I also need to check that HomeViewModel exposes getPrefs. I am not fixing the reminder-time parsing here. A value without ':' still makes parts.get(1) throw, and a non-numeric part still makes parseInt throw. A test should check that the HomeViewModel constructor yields kind 1 and that the picker reads a stored time or the "09:00" fallback.